The detail wallpaper screen has misleading names. The button bound to the set-lock-and-home view is called downloadButton, although it sets the wallpaper on both screens. The wallpaper at the current position is held in a variable named wallpapers, although it is a single item. Anyone reading the favorite check or the click wiring can misread what the code does. These should get names that say what they hold, with no change in behaviour, to match the clearer naming going into the favorites detail screen.

In DetailWallpaperActivity, the field downloadButton is looked up from R.id.setlockhome. Its click listener builds a dialog and starts the thread that sets the wallpaper on both lock and home screens. Nothing about it downloads, so the name points readers in the wrong direction. Likewise, WallpaperData.wallpapers.get(currentPosition) is stored in a local called wallpapers, and the favorites loop then compares each stored favorite with it through wallpaper.equals(wallpapers). That reads as if an item were compared with a list. The problem is naming only. The behaviour is fine.

I'll rename the field to lockHomeButton, which fits the existing lockScreenButton and homeScreenButton, and the local to currentWallpaper. The favorites activity uses that same name for the same lookup, so the two screens will read alike. I'll keep the view IDs and the layout as they are, because renaming setlockhome would spread into the resources for no gain here. downloadButton is a public field, so I still need to search the project for outside references. LockHomeWallpaperThread receives the activity and reaches into its fields, so it may touch the button directly and needs a look. Any stray use of the old name would fail to compile, which makes omissions easy to catch.

No logic changes. The index bound on currentPosition and the equals-based favorite matching stay exactly as before, and I'll leave their comments untouched. Testing should only confirm that nothing moved. The favorite heart should still show the correct starting state for a saved wallpaper, and tapping the lock-and-home button should still open the dialog and set both screens.